Several unrelated classes across the client are all named GvpRequest, living in the request, requests, async and task packages. That makes imports ambiguous and the request hierarchy hard to follow. Network requests should share one GvpRequest base in the network package, and local background tasks should have their own distinct name.

The paged GvpRequest, which probably sits under the request.paged package, currently extends BaseRequest directly. The paged subclasses need to sit on the shared network GvpRequest so that callers importing network.GvpRequest (listeners, the session code, the new RequestTask with performRequest) can handle paged requests like any other. BaseRequest in the network package is now just a RoboSpice SpiceRequest holding the OkHttpClient, so the paged class should extend network.GvpRequest and get BaseRequest through it. I keep the simple name GvpRequest and the "Same URL and cache-key rules as PaginatedUrlRequest" contract, so subclasses don't change. Because the names clash, I write the superclass fully qualified instead of importing it, and drop the BaseRequest import.

Alongside this, PaginatedRequest implements Request instead of PageableRequest, its copy() returns PaginatedRequest<T>, and it gains a no-op onPageLoaded. The local tasks become LocalTask subclasses, with their run or perform methods renamed to execute. Tests should check that a paged request is an instance of network.GvpRequest and that copy() still keeps offset and limit.